Coroutine bodies like ShowLoadingCoroutine, and the code around them, refer to the coroutine scope by an opaque type, Ma.y_2. That makes them hard to read, and tests have to build that type. They should use the standard kotlinx.coroutines CoroutineScope type instead, so they are clearer and fit the rest of the coroutines API.

ShowLoadingCoroutine's invoke casts its scope argument to Ma.y_2 before passing it to create, and the file imports Ma.y_2 only for that cast. MainThreadPoster, UpdateLoadingCoroutine and RegionObserver make the same cast. RegionObserver also reads the context through y_2's j() method. Tests build y_2 lambdas by hand. I want kotlinx.coroutines.CoroutineScope everywhere in these places: in casts, fields, constructor parameters such as SearchResultsLazyContent's, the ServiceFactory provider cast and the ComposeContentLambda call. Where the context is read, getCoroutineContext() replaces j().

In this file the change is small. I drop the Ma.y_2 import, import CoroutineScope and cast to it in invoke. invokeSuspend probably stays as it is. This only works if the argument passed to invoke really is a CoroutineScope. A cast to the wrong type would fail at runtime, so create's parameter and every caller still need a look. Tests should pass a CoroutineScope lambda, as PhoneInputTest and ActionFunctionTest do, and check that invoke still returns Unit.INSTANCE.